Synonym DDL generated for an Oracle synonym drops the owner of the target object. A synonym that points to another user's table comes out as "for T2" when it should be "for S2.T2". Recreating the synonym from that DDL then points it at the wrong object or fails. The owner should appear whenever it differs from the current user.

Today OracleSyn's create-SQL builder reads TABLE_NAME and DB_LINK from user_synonyms. It emits "create or replace synonym "NAME" for TABLE", adding "@link" when DB_LINK is not blank. TABLE_OWNER is never read, so a cross-schema target loses its qualifier. I plan to read TABLE_OWNER from the same result map and prefix "owner." when the owner is not blank and differs from conn.getMetaData().getUserName(). This keeps the DDL unchanged for same-user targets. The alternative is to always qualify, but that would alter existing output such as "for T" and tie the DDL to the current schema name. A null owner, like the one the test rows use, must produce no prefix. The comparison with the username is an exact string match, so whether the two sides are stored in the same case probably needs a look.

The test fixtures insert positional values into user_synonyms, so they need an owner column placed before TABLE_NAME. That means updating this test and the OracleSession test's insert as well. The query in OracleSyn presumably already returns TABLE_OWNER, but I should still check that it does. The test should pin three cases. A null owner gives "for T". A remote target gives "for EMP@REMOTE". A synonym SO with owner S2 gives "for S2.T2".